When I insert a picture or face into a thread reply and submit it, the picture is probably not recognised as an inline image. The new-post screen seems to have the same problem. Inserted images should be picked up on submit on both screens, the same way the submit code expects.

Each inserted image becomes an ImagePath, which Gson turns into JSON and places in an img src. Gson writes fields in declaration order, and ImagePath declares type before path, so the JSON comes out with "type" first. The submit regexes match "path" before "type", so they probably never match, and the image passes through as unknown markup. imageGetter reads the keys by name, so it does not depend on order.

I could loosen the regexes to accept either order, but they sit in more than one place, including the photo patterns on the send screen. Declaring path before type is a one-line fix that makes the output match them again. I also need to update the comment so it says that reordering the fields breaks the regexes, not only renaming them. The enum constant names stay as they are. SendPost_Activity has its own ImagePath with the same order and needs the same fix. A test should serialize an ImagePath and check that "path" comes before "type". Better still, it should insert an image into a reply, submit it, and check that the submit pattern matches it.